When an adapter is set on TabPager a second time, the wrong tab header starts out disabled. It is the index of the previously active tab, not the first page the pager shows. The header state should match the pager's actual first page after every adapter change.

In the header-building loop, each TabPagerHeader is stored in arr_btn_tabHeader. The one whose index equals curActivePage is disabled to mark it as the active tab. Nothing resets curActivePage when headers are rebuilt, so it still holds whatever tab was active under the previous adapter. After a new adapter the pager shows its first page, but the header at the old index is the one disabled. If the old index is at or beyond the new pageNum, no header is disabled at all.

The fix is to set curActivePage to 0 just before the header array is allocated and the loop runs. That ties the field to the pager's first page, and the existing comment needs updating to match. I'd rather reset here than special-case the loop condition, because other code probably reads curActivePage too and should see the same value. A test should call setAdapter twice, select a later tab in between, and check that afterwards only header 0 is disabled.